The push-notification code passes bare numeric error codes such as 1 and 2 to `NotificationResponse.createPlatformError`. A reader can't tell what the numbers mean, and the call sites can drift apart. The codes should be readable and kept in one shared place.

In the registration intent service, both failure paths build their error with `createPlatformError(2, errorMessage)`. One path is the missing GCM sender ID, and the other is the catch block that falls back to `exception.toString()`. The push-notifications class uses the same 2 when remote notifications are unavailable, and uses 1 when the broadcast receiver already holds a native handle. These numbers are probably mirrored on the native side. Nothing here states what they mean, so a typo would go unnoticed.

I'm replacing them with named constants on `NotificationResponse`. That class owns `createPlatformError`, so it is the natural home, and it is better than a local constant in each service. `TOKEN_REFRESH_FAILED` stands for 2 and `REQUEST_IN_FLIGHT` stands for 1. The values must not change, or the native consumer would misread them. Behaviour should stay exactly the same, so a test only needs to pin the constants to 2 and 1. The receiver-check path and the remote-unavailable path also need converting, and I'll look for any other bare literals passed to `createPlatformError`.